The masked text input's value-change handler currently works with opaque types whose names say nothing about what they hold. It reads the proposed text, selection and composition through single-letter fields. The handler and its tests should use the real Compose text field value and text range types, so the masking logic is readable and easier to maintain.

Today the default branch of PushLambda.invoke casts its argument to L0.v_2. It takes the proposed string from event.a.p, the selection from event.b and the composition from event.c. It then wraps the selection long in an F0.x_2 before writing it to the selection state. These are clearly the text field value and the text range, but the names hide that. Anyone reading the accept and reject logic has to guess what the fields mean. I plan to cast to androidx.compose.ui.text.input.TextFieldValue and build androidx.compose.ui.text.TextRange instead. The reads become annotatedString, selection and composition. This is a type and naming swap only. The condition stays as it is: selection and composition follow the event when the text is unchanged or the edit is accepted.

The proposed string is still read through the .p accessor on the annotated string. That one I leave alone for now, as it probably needs its own look later. The test changes with it. It builds TextFieldValue directly, still wrapping F0.e_2 for the text. It checks that the selection state equals a TextRange. Both the accepted input at 3 and the rejected "12345" input must leave the range at 3.